A signed mail (message_type 3) whose body arrived complete shows no download toggle on the mail screen. Because of that, the user cannot fetch the whole message, and the signature is never stored or verified. Offer the download for signed mail until its signature data is present.

Today the detail view shows downloadToggle only when the cursor's body_truncated column is 1. A signed mail can arrive with its full text and not be truncated, yet its signature has not been fetched. So the toggle stays hidden, and the user has no way to trigger the whole-message fetch that MailDetailAdapter.onSelected asks for. SyncControllerService.startDownload is changing so that types 2 and 3 go through the S/MIME fetch. I only need to make the control reachable. I'll show the toggle when the body is truncated, or when type is 3 and SignatureInfo.queryCertData(activity, id) returns null. Once the certificate data is stored, the toggle hides again.

I limit the new condition to type 3. Type 2 mail is probably always truncated or handled through another path, and I can confirm that separately. I'm not changing the enabled or unchecked reset. A test should sync an untruncated signed mail, open it, and check that the toggle is visible. After downloading, it should check that the toggle is gone once the signature is stored.